In NewPersonDetailActivity, the private method named loadUserInfo does not load user info. It opens the discuss-group creation screen with this user preselected and waits for the result. The misleading name confuses readers and needs a doc comment to apologise for it. The method should be named for what it does, with no change in behaviour.

Right now loadUserInfo builds an Intent to CreateGroupChatActivity and puts the user id under "INTENT_KEY_USERID". Its Javadoc has to say "Despite its name" to explain that it opens discuss-group creation and waits for a result. Its one call site is the result-1 case of the packetResponse switch, right after networkFailTask is removed. Anyone reading that switch would think a successful response triggers a profile reload, when in fact it launches the group-creation screen. I'll rename it to openDiscussGroupCreation and trim the Javadoc so it just states what the method does. I'm not adding a new wrapper method or keeping an alias, because it's private and only this class calls it.

The body stays exactly the same: the same Intent, the same extra, the same wait for a result. The rename only has to reach the call in case 1 of the switch. Since the method is private, no other file can call it. Nothing testable changes, so the real check is that the class still compiles and that tapping through to group creation still works.